The RecyclerView API and its callers use unclear single-letter names like a, c, f, q and g_2. That makes the tap detector and every other caller hard to read and easy to misuse. The descriptive public names should be the only ones, used consistently everywhere.

ItemTapDetector overrides the touch-listener callback as a(RecyclerView, MotionEvent). It walks the children through recyclerView.c.a() and c.b(i), and gets the position with the static RecyclerView.c(child). The names tell the reader nothing. RecyclerView also keeps setLayoutManager and setAdapter next to overloaded a(...) methods, and they only delegate to those, so there are two entry points for the same thing. I want to drop the letter versions and keep one descriptive name each. Keeping both as aliases would leave the ambiguity in place. Renaming breaks every caller at once, so the compiler finds them all for me.

The detector's logic stays the same. It still loops from the last child down to 0, tests bounds with translation, and fires only when the gesture detector accepts the event. For this file I just switch to onInterceptTouchEvent, childHelper.childCount(), childHelper.childAt(i) and getChildAdapterPosition. The RecyclerViewTest helpers and the staggered view's listener need the same renames. Other callers, and names like LayoutManager's d() and a(saved), probably still need a look. The existing tests should keep passing once renamed, since behaviour does not move.